The UI test helper cannot cover the update checker. On a device, a resumed activity has window focus, but in these tests it never does, so anything that waits for focus never runs. Some results appear only as toasts, which the wait helpers cannot see. And a test cannot check that something stays hidden for a while. Tests for manual and automatic update checks need all three.

Today `Ui.start` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles, and `recreate` calls `controller.recreate()` and idles. Neither of them ever reports window focus. The automatic update prompt probably waits until the window has focus, so it would never appear under test. I'll call `controller.windowFocusChanged(true)` in both places. Faking focus this way matches what a real resumed activity gets, and the app code stays the same. `untilShown` only looks for on-screen text through `find`. The "already up to date" and "could not check" answers are probably toasts, so I'll also accept a match with the latest `toast()`. The timeout message from `until` will include the toast too, because a failure that shows only the screen hides what was actually shown.

The new tests also need to show that after "Depois", or while the add-book editor is open, no prompt appears. A single idle proves nothing when the check runs over real network time. So I'll add `settle(millis)`, which keeps idling the main looper and sleeps 20 ms between passes until the time runs out, matching the existing polling in `until`. One edge case: a repeated toast text could give a stale match. The tests clear `ShadowToast` when that matters.